The runtime-permission flow on the identity-check screen calls the permission library through methods all named `a`. Checking permissions, checking for permanent denial, building a request, resuming after the rationale dialog and forwarding results all look identical, so it is unclear what each call does. The screen also forwards `onRequestPermissionsResult` by hand. The code should use the library's named API, and the behaviour must stay the same: request code 102 for the camera and storage prompt, 101 for the return from settings, and the same dialogs and token fetch. The same cleanup is wanted on the other permission screens.

Today `onViewClicked` checks `permissions` and calls `presenter.getToken()` when everything is granted. Otherwise it builds a `Request` with code 102, the permissions and `rationaleListener`, then starts it, and every one of those steps is a call named `a`. `onActivityResult` with code 101 repeats the permission check, then dismisses `permissionDialog` and resumes. `onPermissionNo` runs a different check on the denied list and shows the go-to-settings dialog when it passes. The "has permission" check and the "always denied" check take the same kind of arguments and share the same name, so the reader can only tell them apart from the comments. The rationale dialog's agree button calls `rationale.a()` to continue the request. An `onRequestPermissionsResult` override pushes results back into the library so the 102 handlers fire.

I am mapping each call to its named form. The two checks become `hasPermission` and `hasAlwaysDeniedPermission`, and each must land on the right side: the first in `onViewClicked` and the 101 branch, the second only in `onPermissionNo`. The request chain becomes `with`, `requestCode(102)`, `permission`, `rationale` and `start`, and the rationale continuation becomes `resume`. With the named API I register the activity through `callback(this)`. The library then probably routes results to the annotated handlers itself, so I drop the manual `onRequestPermissionsResult` forwarding rather than keep both paths. I still need to confirm that the library version in the build really delivers results this way. If it does not, the 102 handlers will silently never fire.

`SplashActivity`, `PerinfomationAct` and `SelfCameract` use the same pattern and get the same treatment. A test should pin down four things. Granting all permissions leads straight to `getToken`. Returning from settings under 101 with everything granted dismisses the dialog and fetches the token. A permanent denial shows the settings dialog. Agreeing in the rationale dialog resumes the request.